The notification settings presenter still types its reactive chains with short aliases from an in-app rx package (l_2, n_2, w_2). Their meaning is unclear to anyone reading or changing the code. It also imports its base presenter, deal context and analytics from package locations the rest of the code is leaving. Please put the presenter on the standard RxJava 3 types and on the current homes of those classes. Its behaviour must stay exactly the same: load the search, update it, re-time stored deals only when the delay changed, and save filters with the view's price limit.

Right now the presenter declares observeDeals as returning l_2, filterDeals and fetchDeals as returning n_2, and saveFilter as returning w_2. When the delay is unchanged, the result is built with l_2.o(delayedSearch). From how the values are used, l_2 behaves like a Maybe and n_2 like a MaybeSource. observeDeals chains off getSearch with .l into fetchDeals, and the long branch of filterDeals ends in .z(). w_2 is what filterRepository.updateFilter hands back, which fits a SingleSource. The aliases work, but they say nothing about the kind of stream, and nobody can tell at a glance whether a method can complete empty.

I'm replacing them with the real names: Maybe for observeDeals, MaybeSource for filterDeals and fetchDeals, SingleSource for saveFilter. The unchanged-delay branch becomes Maybe.just(delayedSearch). I'm keeping the declared return types as the interfaces wherever the old code used the source alias. Narrowing them to concrete classes would force the ternary in filterDeals to unify two different shapes and would go beyond a type cleanup. The operator calls in the chains (.l, .h, .n, .J0, .r, .z) stay as they are. They are method names on the stream objects, and renaming them is a separate job that would touch the base types themselves. The other imports move too: BasePresenter to the mvp package, DealContext to model, Analytics to analytics. Those classes probably already live there, but I still need to confirm each resolves.

The one behavioural edge is the Maybe.just replacement. It has to keep emitting delayedSearch itself, not the updateSearch result in delayedSearch2, which the comment says is not used. Maybe.just rejects null, so I should check that l_2.o treated null the same way. Callers that hold these results, and any helpers that pattern-match on the old alias types, need to compile against the new ones. The operator classes and the subscription deals flow probably need the same switch to Maybe, MaybeSource, SingleSource and the RxJava functional interfaces. Without it the presenter's types won't line up with what the repositories return.

A test should pin down both branches of filterDeals. With an unchanged delay, the stream emits exactly the requested search and never touches dealMapper. With a changed delay, the stored tutorials are loaded, re-timed and synced before the selected search is emitted. A third case should check that saveFilter stores a copy of the filter carrying the price limit read from the SearchSettingsView, with its other fields untouched.